In the messages list, a message body that should be plain sometimes stays bold. This happens when a row that showed a bold body is reused for a message that should not be bold. Every row's body should show the correct weight, however the list scrolls or refreshes.

In the MessagesAdapter bind code, one branch sets the body to bold (style 1) and the title to bold-italic (style 3). The other branch sets the body to style 0 and the title to italic (style 2). Each call passes the view's current typeface back in. RecyclerView reuses holders, so that typeface can be the bold one left by an earlier bind. For a style above 0, TextView builds a typeface derived from the one passed in, so the title changes correctly. For style 0, it keeps the passed typeface as it is, which is still the bold one.

I'll pass Typeface.create(currentTypeface, 0) into setTypeface, so the body gets the regular variant of the same family. Hardcoding Typeface.DEFAULT would work too, but it would lose any custom family the view uses. Only the body needs this fix. A test should bind a holder in the bolding branch, rebind it in the other branch, and check that the body typeface is not bold.